The tone dialogs still cast the result of AppUtils.getParcelableFromBundle to Message, Tone or CustomToneSettings, even though the requested class is already passed in. These casts add noise and can hide type mismatches. The call sites should read cleanly with no change in behavior.

In ToneSelectionDialog.onCreate I read replyMessage and currentTone from the arguments with AppUtils.getParcelableFromBundle, passing Message.class and Tone.class. I still wrap each call in a cast. The class argument suggests the helper is probably generic over that type and returns it directly, so the cast is redundant. I need to confirm the helper's signature before dropping the casts, because if it returns a raw Parcelable the code will not compile without them.

The fix is to delete the casts and nothing else. The null handling stays as it is: when there are no arguments, or ARG_TONE is absent, currentTone falls back to Tone.createBuiltIn(BuiltInTone.DEFAULT). CustomToneDialog has the same pattern for Message and CustomToneSettings, and the CAF codec lookup in AudioFactory has a similar redundant String cast, so I clean those up too. No runtime behavior changes, so the compile succeeding is the main check. A small test that restores the dialog from a bundle and gets the same tone back would still be worthwhile.